In MessageUtilTest, some test comments open with labels such as "L1:" and "L4:". These labels mean nothing to anyone reading the test class, and they make it look as if the tests follow an outside scheme that does not exist in the code. The comments should only describe what each test checks, in the same Spanish wording.

Several test methods in MessageUtilTest are preceded by comments with a short prefix ("L1:" above identificaMensajesYAlertas, "L4:" above fechasBytesYNumeroDeSerie and fechaMayorQueHoyPorDia). The rest of each comment is a useful summary of what the test checks: operation numbers mapping to constants, dates and times as text and integers, frame bytes and certificate serial numbers, and the rule that an hour later today is not a later date while tomorrow is. The prefix adds nothing a reader can act on. I only drop the prefix and keep the descriptive text word for word.

Test behavior does not change, so there is nothing new to pin down. I still run the class to make sure it compiles. Other test classes in the project probably carry the same kind of labels, so I need to look for "L" followed by a digit and a colon at the start of comments and clean them the same way, so the convention ends up consistent everywhere.